The test helpers carry their own recursive delete for tearing down attached device folders, which duplicates a file-deletion utility the product already has. Test teardown should go through the product's existing folder-deletion routine, so there is a single way of removing these trees.

Right now `AndroidTestSupport.restore()` walks each attached folder in `_attached` and calls `TestFiles.delete`. That helper returns early if the file does not exist, walks the tree, sorts the paths in reverse order and deletes them one at a time. After that, `restore()` deletes the sibling `.adb-server` file and puts back the saved preferences. The walk is a hand-rolled copy of something the framework already offers. I'll switch the call to `FileUtils.deleteDirNoEvent(d)` and drop `TestFiles.delete` entirely, because `restore()` is probably its only caller. I still need to search the project for other callers before removing it.

Some behaviour needs checking first. The old helper did nothing for a missing path and threw `IOException` if any entry could not be deleted. I have to confirm how `deleteDirNoEvent` handles a folder that doesn't exist and what it does when a delete fails. A test should attach a device folder containing nested files, call `restore()`, and assert that both the folder and `.adb-server` are gone. A second case should call `restore()` when the folder is already missing and check that it does not throw.